ConfigFlowLambda, like several neighbouring classes, still casts its captured scope and state values to project-local wrapper types (CoroutineScope4, LazyValue2). The values callers now pass in are the standard kotlinx CoroutineScope and Compose State. The lambda should accept those standard types, so it stays consistent with its callers and the casts cannot fail at invoke time.

In case 0, ConfigFlowLambda casts its `scope` field to CoroutineScope4. In the ComposeScope case, it casts `session` and `next` to LazyValue2. Elsewhere the same migration is in progress. WinBackSchedulerScreen now keeps its remembered scope as CoroutineScope and its rememberFlowState/rememberStateOf results as State. ContinuationTask and ComposeLambda8 move to Continuation, Function0 and Function2. Whoever builds this lambda will probably pass those standard objects. Because the fields are typed Object, a stale cast would compile fine and only throw ClassCastException when that case first runs.

My fix is to switch the casts to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State and add the imports. I will keep the local variable names so the rest of each case body is untouched. The alternative would be to keep the local aliases and adapt at the call sites, but that leaves two parallel types for the same thing.

I still need to check that every constructor call site of ConfigFlowLambda passes matching types. I also need to confirm that the downstream consumers, such as ConfigRowLambda, accept State and CoroutineScope. A test should invoke both case 0 and the ComposeScope case with real CoroutineScope and State instances, and assert that no cast fails.